In DelayedAction, the code that moves the chat connection into its started state goes through an opaque type, l_2, whose constant l_2.b gets posted to the registry via a method called g. Nobody reading it can tell what state is signalled or to what. It should use Scarlet's own lifecycle types, so the chat lifecycle is driven through the real Scarlet Lifecycle API and the intent is readable.

Right now call() grabs l_2.b and, for caseIndex 0 and 2, hands it to chatLifeCycle.registry.g. Case 1 and any other index, negative ones included, fall through to requestChat. The behaviour is fine. The problem is that l_2 and g are unclear names, so the code doesn't show that it's signalling "started" to a Scarlet lifecycle. I'll import com.tinder.scarlet.Lifecycle, use Lifecycle.State.Started.INSTANCE as the value, and push it through the lifecycle's registry with onNext. I'm assuming the chat lifecycle wraps a Scarlet LifecycleRegistry. That needs checking.

The field chatLifeCycle.registry becomes lifecycleRegistry, and the class that owns the chat lifecycle has to expose that name. I still need to confirm the field exists there and supports onNext. The switch stays as it is: only cases 0 and 2 post the state, and everything else calls requestChat. I'll update the comment to say Started. A test should check that caseIndex 0 and 2 emit Lifecycle.State.Started on the registry and return Unit. It should also check that 1, an unlisted index and a negative index call requestChat instead.